The shopping cart tab misbehaves in three ways. Deleting a cart line that is not ticked still takes its price off the displayed total, so the total goes wrong and can even go negative. Messages the cart presenter sends to the screen, such as failure notices after a delete or quantity change, never appear because the fragment ignores them. In the two-per-row product grid, an odd final product is never shown. For example, seven products fill three rows and the seventh is lost. The total should reflect only selected lines, messages should appear as toasts, and every product should be visible.

In the delete confirmation handler, the fragment removes `shopbean` from `datas` and then always subtracts `counts * price` from `totalprice` before rounding it with `BigDecimal`. But `totalprice` only ever holds the sum of the ticked lines in `selectproduct`. Deleting an unticked line therefore subtracts money that was never added. The fix is to subtract only when `selectproduct` contains `shopbean`. The selection is cleared wholesale afterwards anyway, so I am leaving that behaviour alone. I am only correcting the arithmetic that happens first.

The `toast(String)` method from the view contract is empty, so every presenter callback that reports a problem goes nowhere. I'll show the message with the project's existing toast helper. Because the presenter calls back from network responses, the fragment may already be detached, so I guard on `getActivity()` not being null rather than risk a crash.

The grid adapter's `getCount` returns `listdatas.size() / 2`, which drops the last item when the count is odd. I could pad the list or push the odd item into a separate view, but rounding up with `(size + 1) / 2` is the smallest change. The cost is that `getView` must now handle a row with no second item. Right now it calls `listdatas.get(position * 2 + 1)` unconditionally, which would throw on that last row. So `detailsBean2` becomes null when the index is out of range, and the right-hand cell `ll_listright` is set INVISIBLE rather than GONE, so the lone left item keeps its half-width. Because views are recycled, the cell must be set back to VISIBLE explicitly on full rows. While reading this block I noticed that the image check for the second item tests `detailsBean` instead of `detailsBean2`. With a null second item, that would dereference null, so it gets corrected. The remaining second-item accesses in that block, such as the click handling, still need a look to confirm they tolerate a null `detailsBean2`.

Tests should cover several cases. Deleting an unselected line leaves the total unchanged, and deleting a selected one lowers it by that line's amount. A presenter failure produces a visible toast. An odd product count yields the rounded-up row count, with the final row showing one product and a hidden right cell. An even count still renders both cells on every row.